NFC requests that name a tech misbehave when that tech is not available on the current tag. Connecting can report the failure twice. Getting the max transceive length, setting the timeout and transceiving carry on with no tech, so they can give a second or misleading reply. Reading NDEF during tag discovery can also throw on connect without the usual cleanup and error handling. Each request should get exactly one clear failure when the tech cannot be obtained, and an NDEF connect error should be handled like any other read error.

Today `withAdapterTech(event, techStr, callback)` returns a nullable tech, and it already takes the callback. It probably reports its own failure through it, which I need to confirm for every path that returns null. The connect branch adds its own `UNAVAILABLE_TECH` failure when the result is null, so the caller can be told twice. The branches for max transceive length, timeout and transceive go the other way. They assign the possibly-null result to `tech` and go straight on to `getMaxTransceiveLength`, `setTimeout` or reading the data, which acts on a null tech and may fire another callback after the first one.

My fix is to make `withAdapterTech` the single place that reports an unavailable tech. Every caller does `?: return`. I prefer this to adding an explicit `onFail` in each branch, because the helper already has the event and callback and knows why it failed. A second report in the caller is exactly what produces the duplicate. This only holds if `withAdapterTech` fails the callback on every null return, so I have to check that before relying on it.

In the NDEF read during discovery, `ndef.connect()` sits before the `try`. If it throws, neither the `finally` close nor any catch on that `try` runs, and the exception escapes the read. I move the connect inside the `try`. A connect failure then gets the same handling as a failed message read, and the `finally` still runs, so the tag is released for a later NFCConnect.

Tests should pin down a few cases. An unavailable tech on connect, get max transceive length, set timeout and transceive each gives exactly one failure callback. A throwing NDEF connect is handled without escaping the read.